Two view-model tests are flaky. The discipline test and the media test fire several asynchronous calls and then wait only on partial state. The next step can start while earlier requests are still in flight, so the outcome depends on timing. The tests should wait until the relevant work has fully settled before moving on, so they pass reliably.

The discipline test waits for `decided && it.disciplines.size == 1` and then calls `submitLegalOpinion`. The disciplines list can already have one entry while a reload or other request is still counted in `loading`, so the legal opinion call may overlap with it. The media test is worse. It calls `loadMedia(review = true)` and `decideMedia(1, "approve")` back to back. It then waits for one media item and polls the transport's `seen` set for the decision POST. Seeing the POST only means the request went out, not that the view model finished handling it, so the later `loadMedia()` can race it.

I'll add `it.loading.isEmpty()` to the waits so each step starts only once the view model is idle. In the media test I'll also wait for the review load to settle before deciding. Then I'll wait on the value `decideMedia` returns, checking `isCompleted`, instead of the transport log. That assumes `decideMedia` returns a job or deferred, which I need to confirm. The tests should still assert the request body, the legal opinion value, and the final media count of two.